When a window that has no history of its own goes back with a script (for example goBack("javascript:refreshList()")), the window that opened it never runs that script. It still fires its usual event, such as onAppear. The script should run on the opener in place of that event, so a closing window can tell its opener what to do, such as refresh a list.

Today onActivityResult in Activity_API reads the shared CallbackQueue instance, with its activity, eventName and returnData fields. For request codes 0 and 1, it runs jsPrefix + eventName + "(" + quoted data + ")" on this page. Webview_API's goBack writes its script into the action field of a CallbackEntry in the separate CallbackQueue.ActivityListener list, which nothing on the opener side reads. The two never meet, so the script is lost. I'll merge them so there is one shared CallbackEntry that holds activity, eventName and returnData. ActivityListener becomes a singleton list around that entry, and getInstance returns it, so goBack's existing loop and fallback keep working with eventName in place of action. I prefer this to teaching onActivityResult to walk the list, because the list only ever needed one slot.

On the opener side, onActivityResult has to tell the two cases apart. If eventName already starts with jsPrefix, it is a full script and runs as given, with returnData not appended. Otherwise it is wrapped as an event call as before. returnData is still cleared afterwards. Whether eventName gets reset before the next child opens depends on the code that opens windows, which I should check. A test should open a child and see javascript:onAppear() run on return. Then it should open another child, call goBack("javascript:refreshList()"), assert the child is finishing, and see exactly that script run on the opener.